A campaign's standings rank members only by their progress, which makes no sense once a campaign tracks more than one metric, such as deals closed and calls made. Standings should rank members by the points they have earned across all of the campaign's metrics, shown with thousands separators. The member's own total should appear as "N points". Otherwise leaderboards for multi-metric campaigns are misleading.

Today the standings order members by raw progress, which only works with a single metric. With several metrics, counts like deals and calls cannot be added together. Each metric already carries a target and a points value, so I plan to turn each member's progress on each metric into points and sum them. In my scenario, sales is worth 1500 with a target of 4 and calls is worth 500 with a target of 20. Ada reaches 4 deals and 25 calls, and she should total exactly 2,000. That means overshooting a target must not earn more than that metric's points, so I need to cap it. Grace is expected at 1,500, and I still need to check where her sales progress comes from in the campaign setup.

The standings rows should show rank, name and a formatted total such as "2,000". The member's own button should read "2,000 points". I expect the adapter, the ranking logic and the button label all need updating. The test should pin down the exact row texts, in order, and the button text.